The chart screen builds its line, scatter, date and pie charts from a list's rows and entries, but it still reads them through the old generic list-entry model. It matches fields by amount, reads values from title, dates from caption and pie labels from note, and treats a row's rating as its configuration id. The list data now carries config-field rows, so the charts need to read each field's real id, value, date text and selection data. The statistic choice must also plot the aggregate the user picked (total, mean, median, range, standard deviation, min or max), not the values it returns today.

At present every chart path in ChartBuilder walks `row.getEntries()` as `ListEntry` objects. It finds the wanted field by comparing `entry.getAmount()` with the item's `getUpdatedAt()`, and it finds the wanted row by comparing `row.getRating()` with `getCreatedAt()` or `getOrderKey()`. Plain values come from `getTitle()`, date text from `getCaption()`, and the pie selection-frequency path uses `getDepth()` and `getNote()`. These names say nothing about what they hold. Other parts of the app, such as the list adapter and the config-fields dialog, are moving to `ConfigField` entries, so `getEntries()` will no longer hand back `ListEntry` and this class would stop compiling.

The fix is to type each loop variable as `ConfigField` and read the fields it really has. Field matching uses `getConfigFieldId()`, row matching uses `getConfigId()`, numeric and text values use `getValue()`, date text uses `getDateTime()`, and pie frequency uses `getSelectionListId()` and `getSelectionText()`. I could keep a thin adapter that exposes the old names on top of `ConfigField`, but that would keep the confusing mapping alive in one more place. Renaming at each call site makes every comparison read the way it is meant to.

`extractValue` needs its own fix. Its switch on `item.status` maps the bit values 1, 2, 4, 8, 16, 32 and 64 to median, lower quartile, upper quartile, mean, minimum, maximum and spread. The statistics the user can choose are total, mean, median, range, standard deviation, min and max, in that order. So the mapping becomes 1→`getTotal`, 2→`getMean`, 4→`getMedian`, 8→`getRange`, 16→`getStdDev`, 32→`getMin` and 64→`getMax`. I think it matters more to get this mapping right than the renames, because the old one compiles fine and quietly plots the wrong number. The toast at the end also moves to the current `CustomToast` API: `makeToast`, `setListener`, and an `onFailed` callback. That callback's "failed toast" log now sits in a method whose name fits it.

I want behaviour to stay the same in every other respect. Blank values still plot as 0 in the series path and still set `selnNotSet` or `prevNotSet` in the row check. A non-numeric value still throws NumberFormatException. Negative pie amounts are still clamped to 0. Index-mode pie labels still parse the value as an int, and an index past the label list still counts for no label. Date positions 3 and 5 still choose the date and the date-time format. Any other position still sets `gotX` with a null date. The comparisons use `==`, so I need to check the return types of `getConfigFieldId`, `getConfigId` and `getUpdatedAt`. If any of them is boxed, `==` would compare references and not values.

Other code has to move in step. ListItem's `getEntries()` must return `ConfigField` entries. Metrics must provide `getTotal`, `getMean`, `getMedian`, `getRange`, `getStdDev`, `getMin` and `getMax`. CustomToast must offer `makeToast`, `setListener`, and a listener with `onFailed`. The graph-spec activity also reads its display items and state from the session object now, not from the prefs, and that is probably what feeds this builder. Whatever sets `item.status` should use the same bit order.

A test should build rows with known config field ids, values and metrics. It should check that each status bit plots the matching aggregate and that a plain field plots its parsed value. It should also cover selection-frequency pies, which count by selection list id and text, and numeric pies, which clamp negatives. Finally it should check that a date series parses the date-time text for positions 3 and 5.